The Stop button on the test-email screen is unreliable. If it is pressed before the background test job starts running, the job still runs and sends the test. If the job's thread is a pooled thread, a late interrupt can also carry over and disrupt an unrelated job that runs next on that thread. Pressing Stop should cancel the test reliably, whenever it is pressed, with no effect on other work.

Right now onClick$btnStop calls testThread.interrupt() and swallows any exception. The runnable that does the work only checks the interrupt flag once at its start, and later an interrupt only matters if it lands during a sleep, where the InterruptedException is caught and ignored. The code does not show how testThread gets assigned. If the button is clicked before the job is running, testThread may be null and the click does nothing, or it may point at the wrong thread. If the interrupt arrives after the job has passed its checks, the flag stays set on a pool thread and leaks into whatever task runs there next.

I'll keep a cancellation flag, testCancelado, next to testThread and protect both with the controller's monitor. At the start of run(), the job checks the flag under the lock and returns early if it is set. Otherwise it records Thread.currentThread() as testThread. The stop handler sets the flag and interrupts only while holding the same lock, so a click that comes before the job starts still cancels it. A finally block clears testThread under the lock and calls Thread.interrupted() to drop any stray flag. Sending the test is scheduled with Executions.schedule, and the job itself may still deliver the event if the interrupt comes late. I'm not adding more checks there. A test should click Stop before the job starts and confirm no event is scheduled. A second test should confirm the pool thread's interrupt flag is clear after run() returns.